The view models get their coroutine scope through a helper named `ViewModelKt.h`, which tells a reader nothing. In `ReportEditViewModel` and elsewhere, every call site that starts background work reads as an opaque single-letter call. We want the accessor to carry a descriptive name that says it returns the view model's coroutine scope, so launch sites are readable. Runtime behaviour must not change.

Right now the `ReportEditViewModel` constructor calls `ViewModelKt.h(this)` five times. One call hands the scope to the `ServiceHolder` used as `eventQueue`. The other four launch the `ReportInitLambda` variants 0 through 3 via `d0_2.z(..., 3)`. `updateOptions` calls it once more to launch a `q_2` task. Each call resolves the same view-model-bound scope, but the name `h` hides that. I'm renaming the accessor to `getViewModelScope` and updating every caller. The alternative would be to cache the scope in a field, but that changes structure instead of meaning. Each call also probably returns the same lifecycle-tied scope anyway, so caching gains nothing. This is a pure rename: arguments, the trailing `3` flag and launch order all stay as they are.

The rename on `ViewModelKt` breaks every caller. `AcceptInviteViewModel` needs the same update where it launches `CoroutineTask`, and other view models probably do too. I'll search the project for any remaining `ViewModelKt.h(` so nothing is left uncompiled. I'll also check that no other `h` overload on `ViewModelKt` gets caught by the search. No new test logic is needed. The existing view model tests should still pass, showing the init coroutines still run and that `updateOptions` still queues the "entity" save task.